Our activity base classes and injectors do their self-casts during injection through a project-local cast helper, app.generated.component.Casts, instead of the Dagger Hilt utility built for this job. We want every injection site to use Hilt's own cast helper. That keeps us consistent with Hilt-style generated code and lets the local helper be retired.

Today SendPayLinkActivityBase guards injection with injected14, so it runs at most once. It casts itself to GeneratedComponentManager through Casts.cast, calls generatedComponent(), casts the result to SendPayLinkActivityComponent, and passes itself, cast to SendPayLinkActivity, to injectSendPayLinkActivity. The same pattern runs through many other bases and context listeners. These include TopPaymentActivityBase, CashAdvanceActivityBase, BaseRefundActivity, the Hilt_* connectivity activities, the BrateLor listeners and GeneratedComponentActivity. All of them depend on the local helper.

I am swapping in dagger.hilt.internal.UnsafeCasts.unsafeCast. It is a drop-in replacement that only exists to silence the cast, and Hilt's own generated code uses it too. Wrapping the calls in a local shim would keep two helpers alive. Behaviour does not change: the injected flag, the component lookup and the inject method names all stay the same. Other callers of Casts outside these files still need a look before the helper is deleted. A test should check that each activity is still injected exactly once after the swap.